When the socket connection pool is at its maximum size, a caller blocked in getConnection is never handed a connection that another thread returns in the meantime. It just waits out its timeout. A returned connection should reach the waiting caller right away, so the pool does not stall under load.

Today returnConnection is synchronized on the pool. It takes the connection out of usingConnections and offers it to the idle queue, connections. If the offer fails because the idle queue already holds MAX_SIZE, it logs an error and returns false. The trouble is getConnection: a caller waiting at MAX_SIZE holds the pool lock while it waits, and the return it is waiting for needs that same lock. So the return cannot go through until the waiter gives up and gets null. The existing test hid this because it returned the connection only after the timed-out call had finished.

My fix is to drop synchronized from returnConnection rather than rework how getConnection waits. The remove and offer calls probably rely on the queues being concurrent collections, which I still need to check. I also need to make sure nothing else in the return path counts on the pool lock. The test should start getConnection on a second thread, return a connection while that call is blocked, and assert that the waiter gets that same connection within a second.